PicassoHelper and ResponseHandler now live in the newworkspace utils package instead of the old utils package. This activity and the other screens still import them from the old location, so the build breaks. Each of these files needs to point at the new package so the app compiles again.

This activity imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils. Those two helpers are being moved to com.privebex.huajianghu.newworkspace.utils. Once they are gone from the old package, every file importing them from there stops compiling. The other utilities this file uses stay where they are: JubaoHelper, ListUtils, SpCache and ToastHelper. So only those two import lines need to change. I'm not adding a forwarding class in the old package, because that would leave two names for the same helper.

The same change has to go into every caller across the ui packages: adapters, fragments and other activities. I'll search the project for any remaining imports of the old path, including fully-qualified uses in code or XML. The real test is a clean compile. It would also help to check that image loading and response handling behave as before on a screen or two, to confirm the moved classes are really the same.